On the personal page, the three tabs (posted articles, liked, focused topics) have method names that say the opposite of what the methods do. The method the page calls on the visible tab reads as "show loading", but it actually turns pull-to-refresh on or off. On two tabs, a "set refreshing" call with true actually stops the spinner. Boolean parameters are named `flag` or `b`. I want names that say what each method does, used the same way across all three tabs, with no change in behaviour.

Today `LoadingStateView.setLoading` is called by `PersonalFragment.onAppBarOffsetChanged` with whether the app bar is fully expanded. Each tab uses that value to call `mRefreshLayout.setEnabled(flag && presenter.canLoadMore())`, guarded by a null check because the binder clears the field on unbind. So the method gates pull-to-refresh and has nothing to do with showing loading. I am renaming it to `setRefreshEnabled(boolean enabled)` and fixing the interface Javadoc and the comments in `PersonalFragment`, `FocusTopicFragment` and `RecommendFragment` that mention the old name. The second confusing name is `setRefreshing(true)` on `LikedView` and `FocusTopicView`: it clears the spinner only if it is already refreshing. `RecommendFragment` already has the same logic under `stopLoading`, so I am adopting that name in both view interfaces, both fragments and both presenters' early-return paths. Renaming it to a `setRefreshing(false)` form would force the presenters to pass inverted values, which changes semantics for no gain.

The parameters get real names: `stop`, `show`, `enabled`, `empty`, and `firstPage` for `onError`. The method bodies stay the same. That includes the null guard and the `canLoadMore()` condition, so the app bar still enables refresh only when the presenter allows it. A test should check that expanding the app bar on each tab enables refresh exactly when `canLoadMore()` is true. It should also check that a first-page request blocked by a missing user or an in-flight load still stops an active spinner.